The context-available callback in FeedDetailActivity's injection helper implements a type and method with unclear short names (f.b_2, a). It should use the real AndroidX listener interface and its callback name. That way it reads clearly and matches the other Hilt activity helpers.

Right now Hilt_FeedDetailActivity$1 declares that it implements f.b_2 and overrides a(Context). The body ignores the context and calls activity.injectMembers(), and the injected flag there turns repeat calls into no-ops. The names f.b_2 and a say nothing about what the callback is. They also tie the class to a type whose meaning is unclear. The activity registers this object as an on-context-available listener, so the matching contract is androidx.activity.contextaware.OnContextAvailableListener with its onContextAvailable(Context) method.

I switch the implemented interface to that fully qualified name and rename the override. The body and the one-shot injection behaviour stay exactly the same. I keep the qualified name inline rather than adding an import, as the helpers in the profile package do. The same rename applies across the other Hilt activity helpers, and the base classes' registration and generatedComponent paths also move to the real AndroidX and Dagger types. I still need to check that Hilt_FeedDetailActivity's constructor passes this listener to addOnContextAvailableListener with the new type. A test should confirm that creating the activity triggers injectMembers exactly once, even when the context-available callback fires more than once.